The close handler for the nickname editing screen can only be built from the nickname-update observer, and it reaches the activity through that observer. Any other part of the screen that wants to close it has to go through the observer. The handler should close the editing screen from just the activity itself.

Right now NicknameCloseHandler holds an EditNicknameActivity.NicknameUpdateObserver in its owner field. In invoke it checks that the emitted value is non-null, ignores what it contains, and calls owner.activity.finish(). The only thing the handler needs is the activity. Depending on the observer ties its lifetime and construction to that inner class for no reason, and it keeps the activity-closing logic from being reused anywhere else. I will have the handler take an EditNicknameActivity directly, store it in an activity field, and call activity.finish().

I am not keeping the observer and just reaching through it differently, because the observer adds nothing the handler uses. The null check on the parameter and the Unit.INSTANCE return stay the same. Every place that constructs NicknameCloseHandler, probably inside NicknameUpdateObserver or the activity, has to pass the activity instead of the observer, and that call site still needs a look. If the observer's activity field is now unused, it may be removable. A test should check that invoking the handler with any non-null value finishes the given activity, and that a null value still fails the parameter check.